The city search and city list screens show each result through a field called getIconName on DayForecast. That class is shaped like a weather-forecast record, yet it is being used to hold cities. The rows should show the city's full "name, state, country" text, read from fields that actually describe a city, so the model and the screens agree.

In AddChinaSearchHandler, after a search result arrives as a WeatherGroup in msg.obj, each child DayForecast fills one row of historyList with getIconName. SearchResultHandler and the two adapters read the same getter. The ChinaCityListAdapter splits that text at ", " to gray out the trailing part. The value is really the full city label. DayForecast's fields (date, highTemp, lowTemp, condition, wind, iconName) and its constructor order do not describe a city at all. That is the cause of the confusion.

I am reshaping DayForecast into a city holder with cityId, cityName, stateName, countryName, timeZone and fullName. The old getter becomes getFullName. I will switch every caller at the same time rather than keep an alias, since an alias would preserve the misleading name. The constructor order changes to id, name, state, country, time zone, full name. Whatever builds these objects, probably the search parser, still needs a look to make sure the arguments line up. The null-obj caveat in this handler stays as it is. A test should pin down that rows show the full name and that the gray span still starts after ", ".